Four download paths (the download service, the more-apps screen, the flash screen and the update checker) each carry their own copy of the same cleanup: close the input stream, stop the file writer, disconnect the connection. The copies should become one shared cleanup so they cannot drift apart.

Today DownloadService has a private releaseDownload method. Act_MoreApps, FlashScreenUtil and CheckUpdateUtils inline the same three steps: close the stream and stop the FileAccess, each in its own try/catch that prints the stack trace, then disconnect the HttpURLConnection. All of them null-check every resource. Act_MoreApps catches only IOException around is.close(), where the others catch Exception. That difference is exactly the kind of drift that duplication invites.

FileAccess already owns stop(), so I'm putting a static helper there. Making it static lets callers with a null fileAccess still use it. It takes the stream, the FileAccess and the connection, and any of them may be null. Each close keeps its own try/catch, so a failure closing the stream doesn't stop the file close or the disconnect. I need imports for InputStream and HttpURLConnection. Each caller then drops its inline block, and DownloadService loses releaseDownload. A test should pass nulls in every combination and make the stream's close throw, then check that stop and disconnect still run.